On the moxa sale screen, reached from the moxa management screen, the title bar shows a "出售记录" button on the right, but tapping it does not reliably open the sales record list. Sellers need that button to open their sales history. The back button on the left must keep closing the screen. A test should cover both buttons so neither breaks unnoticed.

Right now `TopViewUtils.setLeftListener` only calls `topView.setOnLeftButton(listener::onClick)`. So a screen that wires its title bar through this helper gets left-button clicks and nothing else. The sale screen probably registers one `TopViewClickListener` that handles both the back button and "出售记录". If so, the right side is never hooked up, and the label shows but does nothing when tapped. I could change the sale screen to call a different helper. But the gap is in the shared helper, and any other screen that registers through `setLeftListener` probably has the same problem. So I plan to have `setLeftListener` delegate to `setRightClickListener(topView, listener)`.

This only holds if `setRightClickListener` also wires the left button. I still need to check that, because back must keep finishing the activity. I also need to look at the other callers of `setLeftListener`. After this change their listeners may receive right-button clicks, so each one should either ignore an unexpected click or already expect it. I will extend the existing moxa sale test in `AATMangerActivityTest`. It should assert that `view_simple_title_txt_right` reads "出售记录", that clicking `view_simple_title_lin_right` starts `SellCurrencyListActivity`, and that clicking `view_simple_title_lin_left` leaves the sale activity finishing. The test's doc comment should also describe this.